On the change-password screen, if the server's success response can't be parsed as expected, the app only prints a stack trace and the user sees nothing happen. Users should see an error message instead. Separately, the screen's dialog shouldn't be kept in a class-wide static.

Right now the success callback of the change-password request parses the JSON reply inside a try block. When parsing throws a JSONException, the catch only calls printStackTrace, so the user gets no feedback and the screen just sits there. I'll have that catch also show a SweetAlertDialog of ERROR_TYPE titled "Error", built on Activity_ChangePassword.this. That matches the alert style the screen probably already uses elsewhere, and it is less disruptive than closing the activity or retrying.

The `dialog` field is declared static. A static Dialog holds onto the Context of whichever activity instance created it, which can keep a dead activity in memory after rotation or after the screen finishes. Making it an instance field ties its lifetime to the activity. I still need to check that nothing refers to it statically, for example as Activity_ChangePassword.dialog from another class. A test should feed the callback malformed JSON and assert that the error alert appears.